Pairing state carries only a bare status field of an unclear type, so nothing can tell searching, waiting, paired, connected or failed apart, and a failure loses its cause. Whoever publishes and watches pairing progress needs these named steps, with the failure's error kept.

Today PairingState is a final class with a no-arg constructor and a public status field typed as y42, an unclear name that says nothing about which step pairing is in. It overrides equals as final. Because the class is final and status has no meaningful type, nobody can express "waiting" versus "error with this cause". I'll type status as the new PairingStatus data class, which carries a step name plus an optional PairingError. Searching, Paired and Waiting become shared constants. Connected and Error become nested subclasses, so the class must stop being final.

An enum would not fit, because Error has to carry its PairingError. Subclasses also let observers test the state's type. equals stays final and is inherited. It probably compares status, so two Error states with equal errors would match. That needs a look. The no-arg constructor stays and leaves status null, which is an edge case. Every use of the old y42 type must move to PairingStatus. Tests should check that each constant holds the matching status, that Error keeps its error and prints as "Error(...)", and how equality behaves across Connected instances.